The layer info class uses terse, unclear local and parameter names: `ml` and `ml1` in the start-time comparison, `mline` and `m` in the loops that find the normalized start and end, and `s` as the rectangle passed to `setAspectRatio`. Anyone reading or reviewing these methods has to decode what each short name stands for. Please give these variables and the parameter descriptive names so the methods read plainly. Behaviour must not change at all, including the existing defaults and the cast in the loops. The fragment info class's `setUseAllScene` parameter gets the same cleanup.

Today `compareByStartTime` takes the first timeline of this layer and of the other layer into `ml` and `ml1`. If both are non-null it returns -1, 0 or 1 by comparing their start times. The min-start loop starts at 1, and the max-end loop in `getNormalizedEnd` starts at 0. Both loops go through `getTimeLine()`, call the loop variable `mline`, and cast it to `TimeLineImpl` as `m` before reading `getStart()` or `getEnd()`. `setAspectRatio` takes a `RectF s` and sets width over height, or 1 when `s` is null. None of it is wrong. The names just carry no meaning, and `m`/`mline` look like leftovers of a member-prefix habit.

I'm choosing plain descriptive names: `first` and `otherFirst` for the two earliest timelines, `timeLine` for the interface-typed loop variable, `timeLineImpl` for the cast result, and `rect` for the rectangle. A parameter rename doesn't change any call site, because Java callers pass arguments by position. Leaving the names and adding comments would help less than names that explain themselves. I'm deliberately not touching logic. The starting values of 1 and 0, the null handling, the comparisons and the cast that throws on a non-`TimeLineImpl` timeline all stay exactly as they are. This is a rename only, not a fix.

Edge cases to keep intact: `compareByStartTime` still returns 0 when either first timeline is null. An empty timeline list still gives 1 for the min and 0 for `getNormalizedEnd`. A null rect still resets the ratio to 1. I'll make sure no new name shadows a field. `first` and `otherFirst` are local to the method, and `rect` doesn't clash with `aspectRatio` or `path`.

Elsewhere, `setUseAllScene` in the fragment info class drops its `m` prefix and becomes `useAllScene`. It still assigns through `this.useAllScene` and returns `this`. Since behaviour is unchanged, the existing tests should pass as they are. If tests are thin, it's worth pinning the comparison result for earlier, equal and later start times and for a null timeline. Also worth pinning: the min and max over empty and non-empty lists, and the aspect ratio for a rect and for null.